Two problems in the travel DAO. Deleting a travel by an id that does not exist crashes instead of just deleting nothing. Asking for a month's travels returns nothing, or the wrong rows. Both operations need to behave correctly.

In deleteTravel I look up the travel first, because addGpsVersion needs its date. When no row matches the id, getTravelByTraveId probably returns null, and the existing comment says getDate() then throws on it. The simplest fix is to bump the GPS version only when the lookup finds something and still run the Delete, which matches nothing. I could throw or return early instead, but skipping only the bump keeps the return value consistent, since it is still the Delete's result. I also update the comment so it describes the new behaviour.

getTravel builds a LIKE pattern of year + "-" + month. That pattern has no wildcard and no zero padding, so it can only equal a startTimes value exactly. I change it to pad months below 10 and append "%", which gives patterns like 2023-03%. This assumes startTimes is stored with a zero-padded month, which still needs checking against how it is written. Tests should cover deleting a missing id without an exception, and single-digit and two-digit months each returning that month's travels.